PictureProcessor.savePicture returns the file path even when encrypting or writing the picture fails, because it swallows every exception. Callers then treat a missing or unwritten file as saved. A failed save should reach the caller instead of looking like a success.

Right now savePicture builds the .dat path under basePath, runs AesZlibUtil.aesEncryptHeadInPlace on the bytes, calls Utils.writeFile, and catches every Exception into an empty block. It then returns file.getAbsolutePath() either way. There are two ways to fail silently. One is an exception thrown by the encryption or by the write. The other is Utils.writeFile handing back false, which is never checked; it probably reports a failed write that way. I'll check the boolean and throw an IOException that names the file, then wrap anything caught in a RuntimeException. The method has no throws clause and sits in an Rx Func1 chain, so an unchecked exception should reach the subscriber's onError. Returning null would only push the null check onto every caller. The path is still returned once the write succeeds.

The sibling PictureProcessor.saveEncrypted has the same swallowing pattern and needs the same fix. Its doc comment and the one on savePicture have to be updated too. I still need to look at how subscribers handle onError now that failures surface. One more thing: the encryption works in place, so a failed write leaves the caller's buffer already changed. A test should make writeFile return false and make the encryption throw. In both cases there should be a RuntimeException and no path. It should also check that a good write still returns basePath/pictureId.dat.